The Guide message class and its neighbours in com.obririx.api.business.protobuf carry unknown fields through an unclear type, `c.f`. The no-unknown-fields constructor passes `f.b`, and the adapter sizes the unknown bytes by calling `e()`. Nobody reading the class can tell what these mean, and they do not line up with how Wire messages normally carry unknown fields. The messages should use okio's `ByteString` for unknown fields, with its empty value and its length. Encoded sizes and constructor behaviour must stay exactly as they are today.

Today Guide imports `c.f`. The short constructor passes `f.b` as the unknown-fields default. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` ends by adding `value.unknownFields().e()`. Reading these in context, `f` plays the role of a byte string, `f.b` the empty one, and `e()` its length. That is the only meaning under which `encodedSize` can agree with what `encode` writes. The names give no hint of this, so the readable fix is to use `okio.ByteString` directly: `ByteString.EMPTY` for the default and `size()` for the length. I don't want to keep `f` and put a wrapper or helper around it. That would keep the unclear type in every signature, and callers would still have to know what `f` is.

The behaviour to preserve is size accounting. `encodedSize` must still add exactly the number of unknown bytes that `encode` emits. Otherwise the length prefix written for an enclosing message is wrong, a concern the sibling classes already call out in their comments. The change is purely a type and accessor swap, and every field-size term stays as it is.

The same pattern appears in DestinationGuide, UserTips, TravelStory, HomeJournal and SearchRecommendation, so they change together. Further message classes probably need the same treatment. The Builder, `newBuilder`, and the adapter's `decode` and `redact` paths probably also touch unknown fields, and I still need to check that they compile against `ByteString`. A test should build a Guide with the short constructor and confirm its unknown fields are empty. It should also round-trip a Guide carrying an unknown tag and assert that `encodedSize` equals the encoded byte length.